The job tests each carry their own copy of the TV shadow setup, router reset, server startup and wait/key helpers. Some suites, such as the baby-info tests, never apply the TV shadow at all. Gather these into one shared host configuration and support base so every suite runs against the same TV environment.

Right now QrLoginJobTest, like the login-gate test and CourseTestSupport, points its Robolectric config at ShadowTvResources from the user test package. Each support class also keeps its own helpers. CourseTestSupport has its own server start, its own ARouter static reset in an @After, and its own bounded waits. The home tests import waitUntil and nextStarted from HomeTestSupport. BabyInfoJobTest has no shadow config at all. I want one shadow, TvHost in com.lab.education, plus a JobTestSupport base that owns startServer, waitUntil, press and nextStarted. Then every suite gets the same host.

For this file the work is to swap the shadow to TvHost and import it. QrLoginJobTest extends UserTestSupport, so that class probably has to move onto the shared base as well, and I still need to check it. The other suites switch over in the same pass: the login gate uses signIn() in place of loginThroughWeChat(). A good check is that each suite still passes under TvHost alone, with ShadowTvResources gone.